The rewarded video adapter always reports a hard-coded reward of "test" with amount 1 to the manager when the user earns a reward. It ignores what the SDK actually verified. Separately, when the rewarded ad fails to show, nothing is reported, so the manager and the app never learn of the failure. Publishers need the real reward name and amount, and a playback error signal when showing fails.

Today the reward callback builds LansaNiaReward.success("test", 1) no matter what the SDK hands back. The request sets a reward name of "金币" on the AdSlot builder, and the verified value may differ from that anyway. So every completion reports a placeholder. The fix is to pass rewardItem.getRewardName() and rewardItem.getRewardAmount() from the verified item. I could reuse the values configured on the AdSlot instead, but only the verified item reflects what the SDK actually granted. That also means the comment above the builder is now wrong, because it says the name and amount set there go only into the SDK request. I'll reword it to say the reported reward is the one the SDK verifies there. One edge case still needs a look: whether rewardItem can be null or carry an empty name in this SDK version. If it can, success() would get odd values.

onRewardedAdShowFail is currently an empty method, so a show failure goes silent. I'll call LansaNiaRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR for codeID. The interstitial adapter gets a matching failure report in its show-fail callback. A test should confirm two things. First, a verified reward with a given name and amount reaches onRewardedVideoCompleted unchanged. Second, a show failure produces exactly one playback error for the right ad unit id.